The date arithmetic in the bet recap code factory calls klock `DateTime` through opaque helpers imported from a `wo0` package, named `u` and `D`. That makes the Euromillions raffle-day calculation hard to read and hard to check. Since it decides which draws a bet covers, its intent should be obvious. The code should use klock's own readable `DateTime` API, and the results must not change.

In `getEuromillionsRaffleDays`, `drawDate.u()` gives the start day-of-week index, and `D(...)` adds time spans. First it adds `weekCompensation.weeks`, where the compensation is `bet.durationSize - 1`. Then it adds `7.days` when the index is 0, and `(startDayOfWeek + 1).days` otherwise. The comments read `D` as addition, and the index 0 case reads like Sunday. That fits klock's `dayOfWeekInt` and its `plus` operator on `DateTime`, so I plan to swap `u()` for `dayOfWeekInt` and `D` for `plus`, then drop the two `wo0` imports. I'm not adding a wrapper of my own, because klock already exposes these names.

The branch on index 0 stays as it is, since a 7-day step there is intended. Index 6 also lands on 7, and that stays untouched too. Other files use opaque helpers from the same `wo0` package for hours, minutes, day of week, plus and minus. They need the same replacement so the `wo0` imports can go everywhere. I still need to grep for any remaining `wo0` uses. A test should compare end dates for draw dates on index 0, 3 and 6 with durations 1 and 4, and confirm the values are the same as before the swap.